The contacts test hardcodes "百通千话专线" as the name of the callback contact the app inserts. If that display name changes, for example through rebranding or localization, the test breaks even though the behaviour it checks is still correct. The test should keep verifying the callback entry's two numbers, and that the entry stays out of the contacts list, without depending on the literal name.

Right now the test waits for Common.iCallbackNumberVer to reach 1. It then counts Phone.CONTENT_URI rows whose display_name equals "百通千话专线" and expects 2. It checks that numbersOf that name returns 02066668001 and 02066668002. Finally it asserts that the same string is absent from the names in the ContactsActivity adapter. All of this depends on a product-branded name that the test does not need to know. The stable, known facts are the callback numbers. A similar brand string in the PayPal test ("百通") is moving to a neutral merchant name, so removing brand text from tests fits what is happening elsewhere.

I'll get the name from the data instead. A small helper will query Phone.DISPLAY_NAME where Phone.NUMBER equals 02066668001. It asserts that a row exists, then returns the name and closes the cursor. The assertTrue on moveToFirst gives a clear failure if the callback contact was never inserted. The count of 2, the number list and the exclusion from the list then run against that discovered name, so the test still checks that both numbers belong to one contact and that this contact is filtered out.